Two comments over the disabled click kinds in ClickDispatcher say their targets are "not in the build yet". That suggests pending work and invites someone to turn the cases back on. The comments should say plainly why each kind stays disabled and whether it will ever be needed.

ClickDispatcher switches on a kind and casts `this.target` to a type for each kind. Two blocks of cases sit inside comments, and both open with the same note: the targets (Material end-icon internals, TaskRunnable, ClickAction, HomeFragment) are "not in the build yet". The wording is wrong. Kinds 1 and 8 belong to Material's end-icon delegates, ClearTextEndIconDelegate and PasswordToggleDelegate. Case 1 casts to the unclear type `ht` and reads its field `i`. These delegates are library internals that we deliberately keep out. Kinds 2, 6, 7 and 9 refer to targets this app does not have. So nothing that is built ever creates these kinds. They are not waiting on anything.

I could delete the commented cases outright, or stub the types so they compile. Stubs would pull in code we don't want. Deleting them loses the record of what each kind meant. I am keeping the blocks and rewriting the note so that both copies read the same and carry this reasoning.

Runtime behaviour does not change, so no test needs to move. I still need to confirm that no constructor call in the project passes kind 1, 2, 6, 7, 8 or 9, so the new comment is true.